Request classes across the app build their API parameter maps through `ei.c()` from the `com.google.a.d` package. What that call does is unclear from its name. Every one of these call sites should use Guava's ordinary, readable map factory, so the request code is easy to follow and maintain.

Right now `fetchTradeDetails` gets its parameter map from `ei.c()`, fills in "limit" and "offset", and passes it to `getTradeDetails`. The code puts entries into the result and some callers assign it to a `HashMap<String, Object>`, so it probably returns a new, empty, mutable HashMap. The name shows none of that. Guava's `Maps.newHashMap()` does exactly this and returns a `HashMap`. That one call suits both the `Map` and `HashMap` declarations without any casts. It is the factory the rest of the code already seems to expect, so I prefer it to a bare `new HashMap<>()`.

The same swap of import and call is needed in every request and API class that uses `ei`: AmountApi, SettingsRequest, BalanceRequest, RegisterApi and the others. I'll search the project so no call site is left on the old import. I also need to check that the Guava dependency providing `com.google.common.collect` is declared in the build. A test should confirm that `fetchTradeDetails` still sends a mutable map with both "limit" and "offset" under their own keys, since the offset-versus-limit order is easy to mix up.